The phom-show listener on the Tala table still reads state through vague names: `sprites` for the best combination, `selectedIndex` for the player's own seat, and `dispatch` for sending a request to the server. Reading the flow means guessing what each one holds. The other table handlers are being moved to clearer naming, and this listener should match them. It must still build the same "game.show_phom" request with the same phom cards, seat and flags, so players showing a phom see no change in behaviour.

Today, when the player has selected nothing (`tableState2.labels.size == 0`), the listener first runs `xepBaiListener`. It then fills a phom array from `tableState2.sprites`, taking its `cards` and then its `chips`. The request carries `tableState.selectedIndex` as "seat" and is sent through `screen.dispatch`. If cards are selected, it sends `labels` directly with the same seat and the same send call. The data is correct. The names hide it: `sprites` is really the computed best combination, `selectedIndex` is the local player's seat, and `dispatch` is the network send.

The same rename runs through the sibling handlers. In `DrawCardListener` and `FightCardListener`, `selectedIndex` becomes `mySeat` and `dispatch` becomes `sendRequest`. So this listener moves to `bestCombo`, `mySeat` and `sendRequest` at the same sites. I am not changing the logic. The null check on the combo stays. So do the order of cards before chips, `not_show_eat` set to 0, `isReady` set to true, and the request name. Keeping everything else fixed means any difference in behaviour points at a missed rename, not a design change. The toast shown when no phom is chosen stays as it is too.

`FightCardListener` now reads `selectedCards` where it used `labels`. This listener still reads `tableState2.labels` in both branches. Whether it should follow, and whether `tableState2` is the same state type in both places, still needs a look. The compiler will catch it either way. A test should pin down that showing a phom with no selection sends the best combo's cards followed by its chips. It should also check that a manual selection sends exactly the selected cards, and that both requests carry the player's own seat as "seat".